On the notification settings screen, the "show message details" state is not reflected when the screen opens. Also, after the night-avoidance switch is toggled, the screen's in-memory night setting stays stale. The UI should always match the saved settings.

In initialization, the screen sets the sound, vibration and night-set switches from mOpenSound, mOpenVibration and mNightSet, but nothing applies mShowMsgContent. So the show-detail control opens in its default state instead of the stored one. I already have setShowDetail, which probably both updates the switch and any dependent views. Calling it with mShowMsgContent next to the other switch setup keeps that logic in one place, so I'm not setting the checkbox directly.

setNotifyNight updates the switch, persists through mParamsStore.saveNightSet, recomputes mNightAvoid and notifies the socket. It never updates mNightSet, so anything that later reads the field sees the old value. I'll assign mNightSet = isChecked there. It still needs a look whether setShowDetail triggers socket or save side effects during init. A test should open the screen with show-detail saved as on and check the control. It should also toggle night mode and check that mNightSet follows.